The splash screen and the ad utilities call the HTTP request library through short, unclear names such as `o`, `k.a`, `i`, `.y` and `.a`. Nobody can tell at a glance what the code does. I want these calls written against the library's own public API, so the code is readable and maintainable, and behaviour stays the same.

In SplashActivity the config fetch builds a queue with `k.a(SplashActivity.this)`. It then creates an `i` with method code `0`, the config URL, a `ConfigLoadListener` and an `AdFinishListener`. It sets the field `y` to false and queues the request with `.a`. In context these read as Volley's `newRequestQueue`, a GET string request, `setShouldCache(false)`, and `add`. I can't tell for sure that `i` is a string request rather than something else, so I need to confirm that both listener classes accept a `String` response. If they don't, they will have to change too. The `0` becomes `Request.Method.GET`, and caching stays off. `AdHelper.prefs` is still assigned before the request is queued, and the offline branch is untouched.

The same translation has to happen in AdUtils. There the `request` signature has to take `Response.Listener<String>` and `Response.ErrorListener`, and the listener classes that implement the odd `p.b_2`/`p.a_2` interfaces probably have to follow. The build also needs the Volley dependency. A test should check that the splash config request is a GET to the stored URL, that caching is disabled, and that the same listeners still get the response and the error.